When a query on the SQL Server connection returns CLOB or BLOB columns, the values do not come back reliably. Driver objects are often not recognised as large objects at all, and when they are, the text or bytes may be cut short. Both kinds of column should be returned in full, whatever class the driver uses, so callers get the complete stored value.

The row loop in SqlServerDBConnect decides how to turn each cell into a String by comparing sTypeName against class names. For large objects it checks "java.sql.Clob" and "java.sql.Blob", but those are interface names. A driver hands back its own implementation class, so apart from the Oracle names the checks probably never match, and such columns fall through to whatever later branch handles them. Even when a branch is taken, the code sizes a buffer from length() and calls read once on getCharacterStream() or getBinaryStream(). A single read is not required to fill the buffer, so a large value can come back partly empty. I will test with tObject instanceof Clob or Blob and keep the Oracle name checks as they are. I will read the value in one call with clob.getSubString(1, iSize) and blob.getBytes(1, iSize), which are one-based and return at most the requested length.

The cast of length() to int stays. An empty LOB should give an empty string or array, but I should check how the driver behaves with a length of 0. The blob cell still holds its iBlobPo index. OracleDBConnect has the same branches and needs the same fix. A test against the H2 server standing in for SQL Server should store a large CLOB and a BLOB, read them back through the pool, and check the full text, the bytes, and the index value in the blob cell.